In the upgrade screen's drawing code, the local variable that holds the current level of whichever player attribute is being drawn is called `temp`. That name says nothing, so anyone reading the bar-drawing loops has to trace back through each branch to learn that it holds something like `Player.addBulletNumber_lev` or `Player.speed_lev`. Please give it a name that says it is the level of the part being drawn, so the loops explain themselves. What appears on screen must not change at all.

Right now the drawing routine declares `offsetx, offsety, temp, starx, starty` together and sets `temp` to 0. Inside the per-row loop, the branches for `i` equal to 2, 1, 4 and 3 each load `temp` from a different player level: `Player.addBulletNumber_lev`, `Player.addBulletSpped_lev`, `Player.speed_lev` and `Player.bullet_attackSpeed_lev`. Each branch first draws a fixed row of `game_bitMap[64]` background cells, 8, 6, 7 and 10 of them. It then draws filled `game_bitMap[65]` cells for `5+temp`, `1+temp`, `1+temp` and `2+temp` iterations. So the variable always means "level of the attribute on this row", and the name `temp` hides that.

The fix is a plain rename to `partLev`. It goes in the declaration, the initial `= 0`, the four assignments and the four loop bounds. Another option the code invites is to drop the local and read `Player.*_lev` straight into each loop bound. I'd rather keep a single named local: the branches stay parallel, and the code keeps its current shape of "assign, then draw". Pulling the base offsets (5, 1, 1, 2) into constants would also help, but that goes beyond a naming change and I'm leaving it alone.

Before renaming I need to confirm that `partLev` doesn't already exist in this method or as a field in the class. Otherwise the new local would shadow it or clash with it. I also need to check whether anything else in the method, outside these branches, still reads `temp`, because every such use must change together. Since the variable is a method local, no other file should be affected.

No behaviour changes, so the test is visual equivalence. For each of the four attributes, at a few level values including 0, the number of filled cells drawn should still be the base offset plus the level, at the same positions as before. Building the project also confirms that no stray `temp` reference is left in scope.